The base class that every screen extends is called GameScreen3. That name says nothing about what the class does, and the trailing "3" suggests there are other variants when there are none. Anyone reading a screen such as the character creation screen, the server list or the in-game state has to guess what the parent is. The class should get a plain name that says it is the shared screen base. Every subclass and every reference to its static fields should follow the new name. Behaviour must not change: this is a readability fix only.

Today CharCreateScreen extends GameScreen3. It reads GameScreen3.softKeyWidth to centre genderButton and hairButton horizontally in the dialog. It also reads GameScreen3.spacing as the height of the strip that sends a pointer press back to the name row. The same base class is extended by GameState and ServerListScreen, and Renderer reads its softKeyHeight and hoveredSlot. The class also holds the shared soft-key logic in isTapped. The only problem is the name: the "3" has no clear meaning, and nothing in the code explains it.

The fix is a pure rename to GameScreen. I'll rename the class and its file together, since Java needs the public class name to match the file. Then I'll update every extends clause and every qualified static reference. Inside the base class itself, the self-qualified GameScreen3.constants accesses also have to change. I'm not adding a compatibility alias or a wrapper subclass under the old name, because that would keep the confusing name around. I'm also not touching the odd helpers like isNonZero3 or the constants3 table in this subclass. Renaming those widens the change, and they are independent of the class name.

Comments count too. GameState has a comment saying GameScreen3 resets the origin, and it should say GameScreen. For edge cases, I need to check that no other class is already named GameScreen, and I'll search the whole project, including any text references, for leftover GameScreen3 mentions. The compiler is the main check: any missed reference fails the build. Behaviour should be unchanged, so what should still hold afterwards is that soft-key hit testing, button placement and the name-row press strip work exactly as before.